The community recommendation detail screen no longer builds. Its comment and post beans now expose the praise and follow flags as plain properties instead of getter and setter methods. The view interface it implements now uses read-only, nullable lists. The dialog and share helper classes it calls have changed too. I want the screen to compile against these new shapes and behave exactly as before. That means local praise toggling on both comment lists, the follow and praise boxes in the header, list paging, reporting and sharing. Users should see no difference.

Today the activity reads and writes the praise flag through `is_zan()` and `set_zan(...)`, and reads the follow flag through `is_follow()`. Both the hot comment click handler and the all-comments click handler work the same way. They move `zan_num` by one, send `onCommentsPraise` or `onUnCommentsPraise`, flip the flag between "0" and "1", and then redraw the row. The hot list uses the data index directly. The all-comments list shifts that index by the header count. The header binding switches on the post's follow and praise flags and leaves the follow box alone for any value other than "0" or "1". The beans have moved to property-style access, so all of these calls stop resolving.

The fix for the flags is to use `model.is_zan` and `response.is_follow` as properties and to assign the flipped value. I keep the exact order: check, adjust the count, send the request, flip, notify. That way the optimistic update and the redraw position stay as they are. I could wrap the properties in helper functions that look like the old getters. That would only hide the new model shape, and the sibling hall detail screen is already being moved to plain property access, so I follow the same style here.

The view interface now declares `onSetRecommendAllData` with a nullable `List` rather than a `MutableList`, so the override has to match. Its body only clears on a first page and then appends, so a read-only list is enough. The dialog and share listener classes are now reached under new names: `ReportDialogConvertListener`, `ReportSuccessDialogConvertListener`, `ShotShareDialogConvertListener` and `CommentShareListener`. The report listener now takes a non-null post id, so I pass `postId ?: ""`. With a null id, the report would now go out with an empty string. That is probably worth checking against what the report request does with it. These helpers probably live outside the activity and need `mResponse` and `mShareDialog`, so I widen those two from private to internal rather than passing more arguments around. I still need to confirm which helpers actually touch them.

There is one more compile issue. The follow checkbox handler switches over a Boolean with only `true` and `false` branches. The value it switches on is probably nullable through the safe calls on `topView`, and the current compiler rejects that as not exhaustive. An empty `else` keeps the behaviour: nothing happens when the box is missing.

Other things must stay untouched. `zan_num!!` still throws on a null count, exactly as the comments describe. The header offset arithmetic and the scroll to `headerCount` do not change. The title and image path passed to the share sheet do not change either. Other call sites need a look too. The presenter that feeds `onSetRecommendData` and the lists, and the model methods whose callbacks changed from `String?` to `String`, must line up with this activity. The hall details screen is being adjusted in the same way.

A test should pin down several behaviours. Tapping praise on a comment with `is_zan` "0" and count 5 should send the praise request, give 6 and "1", and tapping again should restore 5 and "0". In the all-comments list, the redraw should land at data index plus header count. A follow flag outside "0" or "1" should leave the box unchanged. A first page should replace the list and a later page should append to it. A null comment list should not crash the screen.